The configure screen for the 4x2 clock-and-day weather widget no longer lines up with the shared code the other widget configure screens use. It still imports the settings classes from the old `settings` package. It also calls the colour adapters' listener setters, the agreement check on the login manager, and the style preset parser by names that differ from what its sibling screens now call. The screen should work against the same settings, adapter, agreement and parser entry points as the other configure screens, so the project builds and all widget screens behave alike.

This configure activity pulls `AppSettings` and `WidgetSettings` from a `settings` package. It registers its font and background colour callbacks through `setOnItemSelectedListener` on both `WitgetFontColorItemAdapter` and `WitgetBgItemAdapter`. It gates saving on `loginManager.isAgreed()`, records agreement with `setAgreed(true)`, and turns a pending preset into a `WidgetStyle` via `CityConfigParser.parse`. The sibling screens (clock 4x2, clock-hourly 4x2 and the 4x3 weather screen) now use a different set of names:
- `preferences.AppSettings` and `preferences.WidgetSettings`
- `setOnFontColorSelectedListener` and `setOnBgSelectedListener`
- `isConfirmed` and `setConfirmed` on their member or login manager
- `CityConfigParser.parseWidgetStyle`

Each screen had apparently grown its own spelling for the same calls. This one is probably now out of step with the shared classes, so I bring it onto the same names.

I only rename and keep the logic as it is. I could add alias methods in the adapters or the manager to keep the old names alive. That would keep two names for each operation, which is exactly the drift that caused this. The other screens already use the unified names, so this file should follow.

The behaviour must stay identical. In `saveAndExit` the early return when the user has not confirmed still leaves the screen open without writing anything. On the `add_layout` click, the dialog path still records confirmation before calling `saveAndExit`, so the guard inside passes on the second check. The preset block still sets the style index back to -1 before the bounds check `preset >= 0 && preset < presets.length`. That way an out-of-range index is dropped instead of lingering, and only a valid index copies background colour, alpha and font colour from the parsed style. The `onColorSelected(int, String)` callbacks keep their signatures, since only the registering setter changes. I still need to check the rest of this file for other calls to the old `WidgetSettings` or manager names, and the same for the other configure screens I haven't touched here.

A test should open this screen with a valid widget id and confirm that tapping a font colour and a background entry reaches the callbacks. It should check that saving without confirmation writes nothing and keeps the activity open. It should check that confirming in the dialog marks the manager confirmed and saves the chosen colours and alpha. Finally, a pending preset index should be applied once and cleared, and an out-of-range one should be cleared without changing colours.